The permission helper requests runtime permissions through a chain of single-letter calls on `b_2` whose meaning is unclear. No one can tell which step grants, which denies, or which starts the request. It should use the permission library's readable public API, with the same behaviour.

Today `requestPermissions` returns without doing anything when `callback` is null. Otherwise it builds a request with `b_2.a(context).a().a(permissions)`, routes `callback::onSucceed` and `callback::onFailed` through `.a(...)` and `.b(...)`, and fires it with `g_()`. That order only makes sense if you already know the library. I am replacing it with the library's named steps: `AndPermission.with(context).runtime().permission(permissions).onGranted(...).onDenied(...).start()`. The null-callback guard stays exactly as it is. I am not rewriting the helper as a hand-rolled request, because the callback shape already matches the library's granted and denied listeners.

The same unclear `b_2.a` is overloaded at call sites with different meanings. In `VersionActivity` and `MyTuShuoActivity` it means "has always-denied permission" in one place and "has permissions" in another. Those calls need to become `hasAlwaysDeniedPermission` and `hasPermissions`, and their imports need fixing. A test should check three things: granting calls `onSucceed`, denying calls `onFailed` with the denied list, and a null callback issues no request.